After editing a given delegation in the account screen, only the edited row shows the new values. When the delegations tab is switched or redrawn, the old values come back. The cached list of given delegations should hold the edited delegation too, so every redraw stays current.

When the privilege edit succeeds, onTaskSuccess assigns data.delegation to delegationListItem.t. The row then redraws correctly once the dialog closes. The cached mGetGivenDelegationsResult.delegations still holds the old object, though. Anything that rebuilds the section list from that cached result, probably the tab and switch handling, shows the stale delegation again.

The least invasive fix is to swap the old object for the new one in the cached list before reassigning the item. Collections.replaceAll does this by equality, so it works without keeping track of an index. The call has to come before delegationListItem.t is overwritten, because it needs the old reference to find the entry. If the delegation class overrides equals, other equal entries would be replaced too, which is acceptable. I should check that mGetGivenDelegationsResult is non-null whenever this dialog can open, and that the list is mutable. A test should edit a delegation, switch tabs away and back, and assert that the new values show.